When the AP maps import fails partway, the user still lands on the report page, but it has no report on it. The error only goes to the logs, so the user cannot tell the import failed. The page should show the report gathered so far, plus a clear note that the import did not complete.

In ImportApMapsAction, the try block collects messages in ImportReport and sets the "pert" request attribute from getHtmlReport() only as its last step. Any exception jumps to the catch, which logs through AesLogImpl.error2 and ImportReport.LogMessage and then swallows the error. So on failure "pert" is never set, and the report page renders empty, with nothing telling the user what happened. The finally block still writes the log file.

I could rethrow or forward to an error page, but the current design plainly wants the user to reach the report page either way. So in the catch I add a ReportMessage saying the import did not complete and pointing to the import log, then set "pert" the same way the success path does. The user then sees partial progress and the failure. The comments need updating to match. A test should force an exception mid-import and check that "pert" is set and contains the failure message.